The simple VOD control view crashes when someone taps the play/pause controller or the center play button before a player is attached. It should ignore the tap in that case. The view should also release its styled-attributes resource after it reads the custom icon attributes.

In the constructor, ThVodSimpleControlView calls obtainStyledAttributes to get a TypedArray. It reads fullScreenIconRes and normalScreenIconRes from it and never recycles it. The TypedArray is a pooled resource, so it should be recycled as soon as both resource IDs are read, still inside the attrs branch where it was obtained. The second problem is in onClick. For player_view_play_controller_iv and player_view_center_play_iv it calls player.isPlaying() directly. If no player has been set on the base control view yet, that throws a NullPointerException.

I add an early return when player is null. I prefer that to wrapping the whole play/pause branch, because it keeps the existing toggle logic unchanged and makes a tap with no player a no-op. The fullscreen button branch does not touch player, so it stays as it is. Setting a player later is probably not affected by this guard, but that still needs a look. A test should tap the play controls with no player and check there is no crash and no icon change. It should also check that toggling still works once a player is present.